Switching from the all-classrooms tab to my-classes and back leaves the all-classrooms tab without working pages; its category lists probably come back blank. Returning to that tab should show its pages the same as the first time, however often the user switches.

Right now the tab listener calls the odd single-letter chain this.activity.e().a().a(R.id.realtabcontent, fragment).a() for both tabs. It reuses the same myClassFragment and allClassFragment instances on every switch. I read that chain as getting the fragment manager, beginning a transaction, replacing the container and committing, so I write it out with those readable names, as the activity's setup and SearchActivity now do. The fault is in reuse. MainTabFragment keeps its pages in its child fragment manager, and support-v4 does not renew that manager when a removed fragment is added again, so the returning instance has no working pages.

I could reset the child manager by hand or switch to add/hide. Building a fresh MainTabFragment(this.activity.getSlidingMenu()) on each switch is simpler and matches how the activity first creates it. myClassFragment stays reused. Anything else holding the old allClassFragment reference probably needs a look. A test should switch to my-classes and back, then check that the category pages show their rows again.